PaymentScopeDto's serialization code is written against local CompositeEncoder and CompositeDecoder types with opaque method names such as r0, J, O, P, v, w and y. Meanwhile Encoder and Decoder already come from kotlinx.serialization.encoding. The code is hard to read and review, and its types do not line up with the library it plugs into. The default-skipping check also never says which element it is asking about. I want the class's write and read paths to use the real kotlinx.serialization composite encoder and decoder API, matching the other DTOs being brought in line, with unchanged wire behaviour.

Right now writeSelf takes a CompositeEncoder imported from the local unnamed package. For each of the eight elements it tests output.r0(serialDesc), ORed with a "differs from default" check, before writing with J, P or O. The serializer's deserialize opens the structure with decoder.b, loops on input.v, reads each element with r, y or w, and closes with input.i. serialize mirrors this with encoder.b and output.S. None of these names tell a reader what happens. The file already imports Encoder and Decoder from kotlinx.serialization.encoding, so the composite types are the odd ones out.

The clearest defect is in the skip test. r0 receives only the descriptor, so the question "should this element's default be encoded" has no element index. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the index. I will pass 0 through 7 to match the index already used in each encode call. That keeps the per-element condition readable and correct for a format that decides per element.

I could keep the local types and only document them, or wrap them. That would leave two parallel vocabularies in one file for no gain. Binding directly to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder makes beginStructure's return type and the writeSelf parameter agree with the library. It also matches how PayoutAccountPolicyDto, AnnouncementDto and RankClaimResultDto are being converted. The mapping is mechanical. J becomes encodeBooleanElement and P becomes encodeSerializableElement. O becomes encodeNullableSerializableElement. On the read side, v becomes decodeElementIndex and r becomes decodeBooleanElement. y becomes decodeSerializableElement and w becomes decodeNullableSerializableElement. The b, i and S calls become beginStructure and endStructure. Argument order stays descriptor, index, serializer, value/previous, so no reordering is needed here. That is not true elsewhere: M in the other DTOs takes the index first and must become encodeIntElement(desc, index, value).

Semantics must not drift. The skip conditions stay exactly as they are. available is written when true. options is compared against EmptyList.h with Objects2.a, not against null. The six nullable fields are written when non-null. On decoding, each case still ORs its bit into seen, and a repeated key overwrites the local. The previous value keeps being passed as the last argument to the serializable reads. decoder.getClass() stays as the null guard. The constructor's bit test still substitutes declared defaults, so an unread options ends up as EmptyList.h. The default branch of the switch is left as is in this pass.

Beyond this file, the other DTOs need the same import swap and renames. Any remaining references to the local CompositeEncoder and CompositeDecoder need a look, to confirm nothing else still depends on them. Classes like GeneratedSerializer and StringSerializer stay on their current imports for now. I also need to check that the `$serializer` classes' method signatures still line up once beginStructure returns the library types.

A test should round-trip PaymentScopeDto through a real format such as Json. With defaults not forced, a default instance should produce only the keys that differ: available=false, empty options and all-null fields are omitted. With default encoding enabled, all eight keys should appear. Decoding a payload missing options should give EmptyList.h. Decoding a payload with a duplicated key should keep the later value. Populated Money and LeaderLockDto fields should survive the round trip unchanged.